The data-binding classes for our screens, such as the list screen binding, call their base class through one- or two-letter names like y, D, w, B, h, v and z, and take a parameter of the type Z.a_2. Their comments also use those letters. Nobody can tell what any of these calls do without digging into the base class. We want these bindings to read like ordinary data-binding code, with method and type names that say what they do. The behaviour must stay exactly the same. This matters so that people can maintain and review the generated-style bindings with confidence.

The list screen binding has no variables. It tracks whether a rebind is pending through dirtyFlags. The constructor builds the bound-view array with y(view, 14, null, viewIdIndexes) and then casts each slot it passes up to the type the superclass expects. It sets dirtyFlags to -1, clears the root CoordinatorLayout's tag, and calls D(view) and then w(). w() sets the flag to 1 under the lock and calls B() outside the lock. h() clears the flag, v() reports whether the flag is non-zero, and z() ignores field changes. The roles match the standard data-binding lifecycle, but the names hide that. This binding and the list header, action sheet and edit profile bindings all have the same problem.

The fix is to rename each call to the name its role already implies. y becomes mapBindings, which also takes a leading null argument. D becomes setRootTag and w becomes invalidateAll. B becomes requestRebind, h becomes executeBindings, v becomes hasPendingBindings and z becomes onFieldChange. The Z.a_2 parameter becomes androidx.databinding.Observable. I prefer renaming the whole family together over adding wrapper methods, because wrappers would leave two names for one thing. The overrides only compile once the base class exposes the new signatures. The base class, ResultBaseBinding, and its ancestors, along with any other subclasses, probably need the same renames, and I still need to check them. Comments that mention D(view), w() and B() have to be updated as well, so that they don't point at names that no longer exist.

The order of operations must not change. The root tag is cleared before setRootTag, and invalidateAll runs last because it schedules the first bind. In invalidateAll, the flag is set inside the synchronized block and requestRebind is called outside it. The slot count stays at 14, and the cast indices stay as they are, or construction throws ClassCastException. The edit profile binding also moves its text setter onto a named adapter, and that call site has to resolve.

A test should inflate the list screen and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. onFieldChange should return false. The test should also check that the bound views end up in the expected superclass fields.